ProfileItemContent still refers to the layout node companion through the old LayoutNode type. Now that companion access goes through the renamed layout-node factory type, that reference is out of step with the rest of the code and may no longer compile. It should point at the current type so profile item rows keep building and rendering as before.

Inside the composable body, after startGroup(-1323940314) and reading compoundKeyHash and the current slot table, ProfileItemContent touches LayoutNode.Companion through a bare getClass() call. That call exists only to force the companion to load. It then takes NodeConstructor from LayoutNodeSetters.constructor. The companion now lives on LayoutNodeFactory, and LazyProfileItemContent is being switched to it in the same way. Left alone, this file keeps an import of a type whose companion is no longer reached there, and the build probably breaks.

I'm changing only the import and that one companion reference. I'm not rewriting the group or constructor logic, because behaviour should stay identical and LayoutNodeSetters keeps its name. Other files with the same line should probably be checked for the old LayoutNode import. A test only needs to confirm that the file compiles and that a profile item still composes with the same modifier and layout.